The persistent entity classes, such as LinErrorResponse, UnassignFrameIdTiming, SequenceCounterMapping and ClientComSpec, throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means, and the same number is spread across many classes with nothing tying it to a meaning. I want each throw site to state the kind of failure by name: invalid parameter, invalid type, database problem or wrong state. The codes callers receive must stay exactly the same, so existing handlers keep working.

Today every failure path in LinErrorResponse passes a literal code to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already stored in another TresosDB and when refs has neither low bit set. It throws 6 when the parent entity lives in a different database. It throws 8 for a references-only save of an entity that has no row yet, and 8 when the frameTriggering target is not persistent. The setters for the frame triggering, the slave and the slave config throw 3 for a cross-database reference or a parentless root. The generic child, reference, association and attribute dispatchers throw 2 in their default branches and in their instanceof checks.

The problem is not behaviour but readability and consistency. The numbers carry the meaning, yet nothing in the code says what 3 or 8 stands for. The same set of numbers is repeated across many entity classes, including UnassignFrameIdTiming, SequenceCounterMapping and ClientComSpec. One wrong digit would produce a different error category, and no reviewer could spot it without knowing the table by heart.

I'll give the four codes names on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll use those names at every throw site. I prefer this to an enum or a set of exception subclasses. Either of those would change the constructor signature or the type callers catch, and any code that switches on or compares the integer code would break. Named int constants keep the int-code constructor and the values callers see unchanged. That only holds if each constant has exactly the old number, so I need to check TresosDBException, and any constants that may already be there, before touching the callers.

I have to be careful with the literal 3s and 2s in this file that are not error codes. The comment about callers passing 3 for a full save and 2 for references only describes refs values. DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS already name those, and they must stay as they are. Only the first argument of TresosDBException constructors changes; every message string stays word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call. The "Containment reference frameTriggering is not ordered" case currently uses 2. It is arguably more a state or parameter issue, but I keep it as invalid type so the code stays 2. Reclassifying errors belongs in a separate decision.

The same substitution has to happen in the other entity classes that follow this pattern. They use the same numbers in the same places: dbLoad, save, the parent check, the references-only check and the cross-database reference check. I'll apply the identical mapping there. After that, a search for TresosDBException constructors still called with a numeric literal should find nothing. Any remaining hit is either a class I missed or a code outside these four that needs its own name.

A test should pin down that the codes did not move. For LinErrorResponse, calling dbLoad on an entity with m_dbId below zero should produce an exception whose code equals the invalid-parameter constant and also equals 3. Saving with refs of 0 should give the same result. A references-only save of a non-persistent entity should give the state code, 8. Asking the attribute or association dispatcher for an unknown name should give the invalid-type code, 2. The exception's code accessor still needs a look for its exact name. Asserting against both the constant and the literal guards against a constant that was defined with the wrong value.